The composer's "slot not yet filled" sentinel is referenced everywhere as the opaque `rv.a`, typed as `tn`. This makes the remember-once caching in composable blocks hard to read and review. Every use should refer to it by a descriptive name and type. Behaviour must not change.

In ComposableBlock, the local `empty` is typed `tn` and holds `rv.a`. It is compared by identity against whatever `composer.L()` returns. That comparison guards two places: building the factory stored in the first slot, and the prefetch scheduler lookup, which also reruns when `composer.f(view)` reports a change. The comments explain this caching but still say "rv.a", so a reader has to already know what that value means. I plan to refer to the sentinel as `ComposerCompanion.EMPTY`, typed `EmptyMarker`, and update the comments to match. Aliasing locally would still leave `rv.a` spread across other lambdas such as ScreenContentLambda, so I rename at the source instead.

The checks stay identity comparisons, so only the sentinel's name and type change, not its value. Every other reference to `rv.a` and `tn` has to move with it, including `composer.L() == rv.a` in ScreenContentLambda and probably more call sites I still need to search for. A test should confirm that the factory and the scheduler are built only on an empty slot and reused afterwards.